The student ranking presenter's observer overrides methods named d and a. DisposableObserver has no methods by those names, so the code doesn't compile, or it never receives results or failures. The ranking screen should react to API results and errors through the standard observer callbacks, as the other presenters do.

RankingPresenter subscribes on Schedulers.io, observes on the main thread, and passes a DisposableObserver<ServiceResult>. Its two overrides are called d(result) and a(t). Those aren't RxJava's callback names, so the overrides don't line up with onNext and onError. As written, the ranking or no-data logic and the failure handling, which calls showNoData and then showError(""), won't bind to the stream. The same short names show up in DashboardPresenter, including single-letter chain calls like .C/.s/.c and the Gson builder, and those are being renamed to subscribeOn, observeOn, subscribe, setLenient, create and fromJson. So I'll rename d to onNext and a to onError here and leave the bodies as they are.

The method bodies stay the same, so the behaviour they describe is unchanged. When the status is true and the data isn't empty, the ranking is shown. Otherwise the no-data view is shown, plus an error message when the status is false. Failures still show no-data with an empty message. The observer probably also needs an onComplete override, which I should check elsewhere in the file. A test should feed a successful result, an empty result, a false-status result and a thrown error, and check which view method each one calls.